Comparing two InsTransfer forms with equals throws a NullPointerException if this object's institutionFrom is null or the argument's transferType is null. Equality should simply treat missing values as comparable, so collections and duplicate checks work with incomplete forms.

In InsTransfer.equals, after the type check, the code calls this.institutionFrom.equals(other.getInstitutionFrom()) and other.transferType.equals(this.transferType). The comment already admits that the receiver of each call sits on a different side. So a null institutionFrom on this object, or a null transferType on the argument, throws instead of giving false. A form that has not been fully filled in is likely to hit this. Flipping the receivers would only move the crash to the other side. The fix is java.util.Objects.equals for both fields, which gives true when both are null, false when one is, and delegates otherwise. That needs the Objects import, and the comment has to be updated to say nulls on either side are handled.

The fields compared stay the same, and so does the mixed use of a direct field read against getInstitutionFrom(). I should check that hashCode, if overridden, is built on the same two fields and is null-tolerant too. Tests should cover both fields null on both sides (equal), null on one side only in either direction (not equal, no exception), and populated matching and differing values.